The fields in the TV send screen have names that describe the wrong things. What is called the local file list and local file adapter actually shows discovered devices. The "peer" adapter holds the files being offered for sending. The title text is really the hint shown when no device is found. The choose, select-all and stop buttons do other jobs, such as cancelling a running send. Anyone reading or changing this screen gets misled. I want every field named for what it really does, with the screen behaving exactly as it does now.

Today TvSendActivity holds its views and adapters in public fields whose names no longer match their roles. localFileList is the RecyclerView that receives a DeviceListAdapter, and ScanCallbacks and FileListLoader fill it with Device lists. peerAdapter is a FileAdapter, and ActionClickListener walks it in case 2 to build the list of files to send. titleText is only made visible by ScanCallbacks when the device list is empty, and its own comment already calls it "the title". selectAllButton is made visible when a transfer starts and is handed to ProgressTracker, and the nearby comment says mode 3 cancels the send. stopButton is the control that gets focus on the progress page.

The cause is plain naming drift. The code works, but every reader has to translate each name into its real meaning. The doc comment on updateSelectionText even has to warn that the count comes from peerAdapter and not from selectedFiles. That warning shows the names themselves are the trap.

I am renaming the Java fields only: deviceList and deviceAdapter, fileAdapter, emptyHint, refreshButton, cancelButton, backToFilesButton, and localFiles in place of selectedFiles. The layout IDs stay as they are, so findViewById still looks up R.id.titleText, R.id.localFileList, R.id.chooseButton, R.id.selectAllButton and R.id.stopButton. Renaming the IDs as well would pull in the XML layouts and anything else that looks up those IDs, which widens the change for no gain in behaviour. I am keeping this step to the Java side. The local variable peerList in onCreate becomes fileList to match the adapter it hosts. refreshButton and backToFilesButton are my reading of actions 1 and 4. I should check ActionClickListener to confirm those names fit before settling on them.

The risk here is only that something stops compiling or gets mis-wired. The ActionClickListener indices 0 to 4 must stay bound to the same views, so the back button stays 0, refreshButton gets 1, sendButton 2, cancelButton 3 and backToFilesButton 4. showPage must still post FocusFirstChild on the device list for page 0, focus R.id.peerFileList for page 1, and otherwise focus the button that was stopButton. updateSelectionText must keep reading the selection and byte total from the FileAdapter.

Because these are public fields, every outside reader has to follow the rename. That means ScanCallbacks (device list, adapter, empty hint), ActionClickListener (file adapter, cancel button), and FileListLoader (device adapter). Probably other collaborators too: ProgressTracker, any code touching selectedFiles or pendingFiles, and FocusFirstChild callers. I will search the project for each old name rather than trust memory. I also need to keep the other comments in step, such as the updateSelectionText doc, which should now mention the file adapter and localFiles.

A test should pin down that nothing changes. On a TV, device discovery should fill the first page, and the empty hint should show only when no device is found. Focus should land on the first device. The file page should still count selected items and bytes correctly. Starting a send should reveal the cancel control, and the cancel control should still abort the send. On the progress page, focus should sit on the back-to-files control. A clean build with no leftover references to the old field names is the first check.